Across the app, views are still fetched with explicit casts around findViewById, and some values are wrapped needlessly, as when a Long is passed to a date formatter. This clutters the code and draws redundant-cast lint warnings. The code should read cleanly without changing behaviour.

In PlaybackActivity's initUi, every findViewById result is cast by hand: SurfaceView for playSurface, TextView for linkState and HomeBack, SeekBar for progressBar, ImageButton for pauseBtn. findViewById is generic and infers the type from the assignment target, so these casts do nothing. The lint warnings they raise probably hide more useful ones. I'll drop the casts and keep each field's declared type. The view ids and the setMax, listener and holder calls all stay the same.

The same cleanup applies to the dialogs, the popup window and VideoPlayActivity. Where a generic helper like findViewById is used, the cast can go. CustomPopupUtil calls popupWindow.getView instead, and that probably returns a plain View, so there I only remove the extra parentheses and keep the casts. Passing the Date straight to SimpleDateFormat.format gives the same output as the Long.valueOf wrapper. No new tests are needed beyond checking that the project compiles and that these screens still inflate correctly.